The dialog_pk_end_state binding class implements an interface named d.z.a, which is unclear and does not match the standard AndroidX view binding contract. It should implement the standard ViewBinding interface like the other binding classes, so callers can treat it uniformly as a view binding.

DialogPkEndStateBinding currently declares that it implements d.z.a, referenced by its fully qualified name rather than through an import. That name says nothing about what the contract is. Many binding classes are moving from d.z.a to androidx.viewbinding.ViewBinding at the same time, so this one should follow. Otherwise it would be the odd one out wherever code expects a ViewBinding, such as base dialogs or generic inflate helpers.

The fix is small. I import androidx.viewbinding.ViewBinding and change the implements clause. ViewBinding requires getRoot() returning a View. The class probably already has a getRoot method, since d.z.a was likely the same shape, but I still need to confirm it exists and is compatible. The rootView field and the bind checks on the ten child IDs and the ConstraintLayout root stay as they are. I also need to check that the viewbinding artifact is a dependency. Other callers that cast to d.z.a still need a look. A compile check, plus a test that the class is assignable to ViewBinding and that getRoot returns rootView, would pin the change down.